In the alarm device recording fragment, the recording list stops changing after the first successful load. When the camera's memory card is queried again and returns different recordings, the screen still shows the old rows. Also, if the query fails after the fragment has left its activity, showing the failure message can crash the app. Later results should appear, and a failure after detach should fail quietly.

In setRecyclerViewData I build a fresh list from EZDeviceRecordFileRowDataList() on every call. The first time, when ezDeviceRecordFileListAdapter is null, I hand that list to a new EZDeviceRecordFileListAdapter and set it on content_recycler_view. Every later call only calls notifyDataSetChanged. The adapter probably still holds the first list it was given, so the new rows never reach it and the notify just redraws the old data. I could add a method to the adapter that swaps its data in place, but that touches another class, and I'd need to check how it stores its rows. Building a new adapter from the new rows in the else branch and setting it again is contained and clearly correct. The cost is losing the scroll position, which is fine for a refreshed result.

The failure branch of the handler (msg.what == 1) calls Toast.makeText(getActivity(), …). The handler can run after the fragment detaches, and then getActivity() is null. I'll only show the toast when the activity is non-null. The visibility changes to empty_parent and content_recycler_view stay unconditional. A test should load two different result sets and check that the second one is displayed. It should also send a failure message while detached and check that nothing crashes.